Coroutine bodies in this codebase start and finish with an unclearly named unit value, `eb.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. We want every coroutine here to use the standard unit object consistently, with no change in behaviour.

In `AuthRequestCoroutine`, both branches of `k` pass `eb.z_2.a` into `s` to start the body, and the first branch of `s` returns `eb.z_2.a` whether or not it forwards `currentReason` and `nextIdx`. The same value is used across the other coroutine classes: `SessionTask`, `PlaybackResumeCoroutine`, `HiddenContinueWatchingFetcher` and the settings writers. The name says nothing about what the value is. Since `s` calls `eb.a_2.e(input)` on its argument, it probably only checks for a failure result and never reads the value itself. That suggests swapping in `kotlin.Unit.INSTANCE` won't change behaviour, though `eb.a_2.e` still needs a look to confirm it.

I'll replace the value in every class at the same time instead of wrapping or aliasing it. A half-migrated codebase would mix two unit objects, and an identity comparison could then quietly fail. The settings writers import `z_2` directly, so those imports go once they are unused. A test should check that `k` still returns `kotlin.Unit.INSTANCE` by identity.